The response models, CancelJobResponse among them, bind their fields with an unclear annotation, com.google.gson.a.c_2, instead of the annotation Gson documents for key mapping. Each field should visibly and reliably map to its JSON key, so that parsing does not depend on an annotation whose meaning is unclear.

Right now CancelJobResponse imports com.google.gson.a.c_2 and tags messageText, serverDateTime and code with @c_2(a = "..."). It is unclear what that type is or whether Gson honours it. If it does not, mapping quietly falls back to field names. Here the names match the keys, so this class would probably still parse. Other models are riskier: the capitalised "Code" keys and crewList mapped to "list" rely entirely on the annotation. The fix is to use Gson's own @SerializedName with exactly the same key strings. That keeps each binding explicit, rather than trusting name matching or adding a naming policy that could not express "Code" anyway.

This edit touches only the annotations and the import. The field types and the accessors stay as they are. The same swap has to go through every response model in the package so that none keeps the old import, and the new truck master and phone list replies should use @SerializedName from the start. A test should deserialize a sample CancelJobResponse reply and check the values of messageText, code and serverDateTime. It should also parse a "Code"-keyed reply to pin down the case-sensitive mapping.